The view-binding classes use meaningless names for constructor parameters and for the locals in bind(): view, view2, view3, textView, messageTipsView and the like. Readers have to match each one to the field it fills by position. Give every parameter and local the name of the field or view ID it corresponds to, so the code reads clearly, and leave behaviour unchanged.

In ItemMessageTipsBinding the private constructor takes (view, view2, view3) and assigns them to rootView, itemTipsView and textDate. bind() looks up R.id.item_tips_view into messageTipsView and R.id.text_date into textView. It returns a new binding only when both are non-null, casting the root to LinearLayout without a check. Otherwise it records which id was missing. The names say nothing about role. With two views of the same type, as in ItemMissionDetailBinding's three TextViews, a swapped argument would be hard to spot.

I'll rename each parameter and local to match its field: rootView, itemTipsView, textDate. That is the convention the fields already use. Derived-type names like textView2 don't scale once a class holds several views of one type. The order of lookups, the null checks, the id bookkeeping and the unchecked cast stay exactly as they are. Only identifiers change. Sibling bindings such as ItemMessageInviteRightBinding and UiMatchGameThemeBinding get the same treatment. No test should change behaviour. Existing tests of bind(), covering a missing view and a present one, should pass unchanged.